In the room settings code, every lookup reassigns the shared _cursor field with a new query result, and the cursor it held before is never closed. Methods such as _roomexists, _getroomstring and _getroomint run often, so open cursors pile up against the SQLite database. Over a long session that can leak memory and database resources and cause cursor-related errors. Each new lookup should first release whatever cursor the previous lookup left open.

Today _roomexists, _getroomstring and _getroomint each call _loadroom and then assign _cursor from _db.ExecQuery2. They read the row count, sometimes move to position 0 and read a value, then return. The cursor is never closed, either before it is replaced or after it is read. Each call therefore leaves one cursor open until garbage collection. The cause is that a single member field is shared by all these methods, so the old cursor is simply overwritten. The enter and manasa helpers probably have the same pattern and need the same treatment, and so does the room list loop that reads _roomcursor. Those still need a look.

I could close the cursor before each return instead. But several methods have more than one return path, for example the early return of True when rows exist, and a missed path would keep the leak. Closing just before reassignment is one line per query site and covers every path. It does leave the last cursor open until the next lookup, which is bounded at one. The guard on IsInitialized matters because the very first call finds _cursor uninitialized, and Close would fail there. A test should call these lookups many times in a row and check that results are unchanged. The first call on a fresh object must not throw, and repeated calls must not build up open cursors.